After a successful password change, the reset-password screen writes the new password into the app's stored preferences, matching what the login screen does with the password at sign-in. The app should keep no copy of the user's password at all. Changing a password should only update it on the server and show the server's message, and login should store only the email.

Right now changePassword sends currentPassword and newPassword to the server. In onSuccess it compares obj.getResult() with the R.string.success text and, if they match, puts newPassword into preferences under "PASSWORD" through PreferenceUtility. Then it shows obj.getMessage() as a toast. The class comment says the new password is saved the way login saves it, and GeneralAppLogin.onLoginSuccess does put the password under "PASSWORD" next to "EMAIL". So this screen only mirrors that login behaviour, and I have to change both places together. Otherwise one side keeps writing the key and the other leaves a stale value behind.

In this fragment I drop the success check and the preference write. onSuccess then only shows the toast. newPassword no longer has to be final, and the PreferenceUtility and R imports go unused, so they go too. I'll rewrite the class comment to say the app keeps no copy. In GeneralAppLogin, onLoginSuccess loses its password parameter and the "PASSWORD" write, and the call site stops passing it. I still need to search the project for anything that reads "PASSWORD", such as an auto-login or re-authentication path. Any reader like that would now get nothing or an old value. Values already stored on devices may need clearing too. A test should check that a successful change, and a successful login, leave no "PASSWORD" entry in preferences, while the toast still shows the server's message.